The URL-based navigation helpers in AN crash when a URL can't be turned into an intent, because getIntentFromURL can apply to such a URL. Callers of the open, open-for-result and open-with-flags variants, for both Context and Fragment, should see nothing happen in that case instead of an exception. Apps can then pass URLs without checking them first.

Every launcher in AN, meaning the two or overloads, the two o overloads and the two of overloads, gets an Intent from getIntentFromURL and uses it right away. That is startActivityForResult, startActivity, or setFlags and then startActivity. I need to check getIntentFromURL itself, but I'm treating it as able to return null for a URL it can't resolve. When it does, each helper throws, either inside the framework start call or at intent.setFlags in the of variants. The fix is a null check straight after the intent is built in each of these methods, with an early return. I'm not changing getIntentFromURL to throw, and I'm not adding a fallback intent, because that would alter its contract for any other caller. Silently ignoring the URL is the behavior asked for.

The of variants need the check before setFlags, not only before the start call. The Fragment overloads build the intent from from.getActivity(), and that path gets the same guard. A test should pin down that each of the six overloads, given a URL that gives back a null intent, starts nothing and throws nothing. Valid URLs should still launch as before, with the flags replaced by setFlags.